Each host-driven bending test class keeps its own private setup helper and, in several cases, its own copy of a sheep lookup. AirbendingTest has air(ability), EarthbendingTest has earth(ability), and FirebendingTest has fire(ability, reload). They all do the same thing: join as a bender, put the ability in slot 0, then wait out the reload. The only differences are the element and how many ticks they wait. This copying makes the tests harder to keep consistent. The setup and the sheep lookup should each live in one shared place that every bending test uses the same way.

Today AirbendingTest has a private air(String ability) that calls bender("air") and then plays "/bending set <ability> 0" followed by "tick 90". It also has a private static sheep() that walks Game.serverLevel.getAllEntities() and returns the first Sheep, or null. EarthbendingTest has an earth helper that does the same thing with "tick 200", plus its own identical sheep(). FirebendingTest has fire(ability, reload), which already takes the reload as a parameter, so its wait varies per ability (5, 40, 50, 100 and so on).

The duplication exists because HostTest offers only bender(String element) for joining. The element screen is answered there with a click. Binding the ability and waiting for the reload was left to each subclass. So the same two lines turned into three differently named helpers, and the sheep lookup was copied word for word.

I'll add an overload to HostTest, bender(element, ability, reload). It calls the existing bender(element), then plays the set command and the reload tick. The fire helper's signature is the right model, because fire abilities need different waits, and one fixed number can't serve air, earth and fire. Each test then states its reload at the call site: 90 for air, 200 for earth, and the existing per-ability numbers for fire. I considered giving each element a default reload inside HostTest. I'm not doing that, because fire already shows the value is per ability, and writing the number out keeps the test readable without jumping to the base class. Overloading bender instead of using a new name also reads naturally, since it is still "join as this bender", just more specific.

The sheep() lookup moves up to HostTest as a protected static method, with the Entity and Sheep imports moving with it. One edge case is FirebendingTest: it has a private sheep(String xyz) that summons a sheep and returns the host's name for it. It has a different parameter list, so it is an overload rather than a clash, and it stays as it is. Earth's private air(x, y, z) block check also stays. It only shares its name with the air helper that is going away, and nothing conflicts with it.

Everything else in the test bodies stays the same. The smoke-bomb test, for example, still becomes an avatar and rebinds slots after the initial Deflect setup. The only changes are the swapped setup calls and the dropped private helpers and imports in the air, earth and fire test files. I should still check whether other HostTest subclasses carry similar private helpers or sheep lookups that could use the shared versions. I should also check that no subclass declares a static sheep() that would now hide the parent's.

No new test is needed, because this is a pure refactor. What has to hold is that every existing air, earth and fire test plays exactly the same commands and tick counts as before, so the assertions behave the same. In particular, the reload numbers passed at each call site must match the old helpers exactly: 90 for every air test and 200 for every earth test, with each fire test keeping its previous number. A changed wait could shift timing-sensitive assertions such as the deflect duration or the high-jump height.